View-setup hooks have a different name in nearly every activity and fragment (onBindView, initView, onInitView), which makes screens harder to follow. They should share one name. Separately, the onboarding guide should show the native feature ad on exit instead of the interstitial placement.

In GuideActivity, onBindView sets a transparent status bar, enables the notch and reads whether the layout is RTL. openMainWithAd clears the enter-guide flag first, then calls AdManager.showFeatureAd with true, the "enter_guide_interstitial_ad" placement and a Runnable that opens SelectLanguageActivity. The base classes are probably moving to one hook name, so every override, here and in the other activities and fragments, has to follow. The @Override annotations should turn any override I miss into a compile error rather than a screen whose setup silently never runs. I still need to check each BaseActivity subclass.

For the ad, I switch to AdManager.showNativeFeatureAd with the same true argument and the same Runnable. The placement string is no longer passed, so I need to confirm that the native call picks its own placement and still runs the callback when no ad loads. Otherwise the user could get stuck on the guide. The flag is still cleared before the ad request. A test should check that leaving the guide opens the language screen when no ad is available, that the flag ends up false, and that the status-bar setup still runs.